The task list shows wrong data while scrolling. Rows that hold a task with only one time slot sometimes show a second time range. Rows whose status is not 3 sometimes show the "已下发" label. Both come from a row that was shown before. Each row should show only its own task's times and status.

In TaskAdapters' getView, the holder pattern reuses views. When a task has a second time entry, the code makes ll_time2 visible and fills tvStartTime1 and tvEndTime1 from getTask_time().get(1). There is no branch for the other case, so a recycled row keeps the previous row's visibility and text. The same holds for tvStatus: it is written only when getTask_status() == 3. Any other status leaves whatever text the recycled view already had. That is the stale data users see.

The fix is to reset state in every branch. For a single time slot I hide ll_time2 with GONE rather than INVISIBLE, so no empty gap remains, and I clear the two text views. For any status other than 3 I clear tvStatus, and the comment needs updating to match. A test should bind a two-slot, status-3 task and then a one-slot, status-1 task into the same convertView. It should check that the second row is hidden and its time texts and status label are empty.